In RequestUtils, the public `signParams` methods do not sign anything. They AES-decrypt a response payload using a key and timestamp, and return an empty string on failure. The name misleads callers and reviewers into thinking a signature is produced. These methods should be named for what they do, with every caller updated, and behaviour left the same.

Both `signParams` overloads end up calling `AesUtil.decrypt(params, key, timestamp)`. The two-argument one first picks `UserSession.getSignKey()`, or falls back to `DefaultValues.defaultKey` when that is empty. The Javadoc already admits that the method decrypts. Nearby, the encrypt path stores the output of `AesUtil.encrypt` in a local called `signedParams`, which adds to the confusion. I'm renaming both overloads to `decryptParams` rather than adding new names and deprecating the old ones. The callers I know of are the response handlers `AesCallback` and `DecryptCallback`, which use the three-argument form, and `ConfigLoader`, which uses the two-argument form. I can update all of them now. I'll still search the project for any other `signParams` callers, since a missed one will fail to compile.

I'll also rename the local to `encryptedParams` and tidy the comment wording. The signatures, key selection, and empty-string-on-failure behaviour stay the same. A test should pin down two things: a value encrypted with a given key and timestamp decrypts back to the original, and a bad key or input gives "".